DispatchTask still runs its work against old, opaque helper types: a service holder read through a bit flag, fade and progress helpers with their own field names, and an MRAID bridge API that has since changed. The shared services, the IAB overlay elements, the visibility tracker and the MRAID ad view now have proper, readable APIs. DispatchTask should drive those, while the integration check, the MRAID ready sequence, the overlay fade-out, the video progress ticks and the countdown behave as before. Otherwise this code drifts from the classes the rest of the app uses.

Today, kind 19 reads the services through `m_2.a` and decides whether they are initialised by testing bit 1 of `m_2.n`. If they are not, it passes `m_2.a(context)` to `services.b`. It then prints the test-device hint from `m_2.f.i`. Kind 1 primes an MRAID view: it calls `setSupports` with the view's own `supportedFeatures`, then `setState` with `bridge.host.currentState`, then `setScreenSize`, and ends with two `injectJavaScript` calls. Kind 4 fades a `FadingIndicator` through `hideScheduled`, `container` and `fadeListener`. Kind 5 advances a `ProgressTracker` through `positionMillis`, `durationMillis` and `listener`. The countdown branch calls `setCountdown`.

All of these names belong to types that are going away. The bridge now exposes `evaluateJs`, `updateMetrics` and a `setSupports(String[])` that builds the `mraid.setSupports({...})` call itself. The services are an object that holds a `contextService` and `deviceInfo`. So the problem is not in the logic. The call sites point at members that no longer match.

I'll retarget the imports with aliases: `AbstractIabElement as FadingIndicator`, `ViewVisibilityTracker2 as ProgressTracker`, `SimulatedEventView as AndroidComposeView`, and the MRAID ad view and container under their old local names. That way the large `when` body keeps its local type names and only the member accesses change. I could rename every usage across the whole dispatcher instead, but that churns dozens of branches that do not change in meaning, and it makes real behaviour changes harder to spot.

Each branch needs some care:
- Kind 19: "not initialised" changes from a flag bit to `contextService.application == null`. It then builds a `ContextService(target.application, target)`. This relies on `target` being smart-cast to `Activity` by the preceding cast. That should hold because `target` is a stable val, but I'll confirm it compiles. The integration report built afterwards by `f_2` decides "Initialized" versus "Not initialized" from that same `application` check, so the two stay consistent.
- Kind 1: supports now come from a shared `MraidSupportedFeatures.features`. The state is set through `mraidAdView.setViewState(viewState)`, and the screen size through `updateMetrics(bridge.displayState.metrics)`. The null `evaluateJs` and the ready event must stay last, so the page sees supports, placement, state and metrics first.
- Kind 4: `animating` is cleared, and the fade still requires both `view` and `style` to be non-null. Its listener becomes `cancelRunnable`, which makes the view non-clickable when the animation ends.
- Kind 5: the tick is still capped with `minOf(duration, elapsed + PROGRESS_UPDATE_DELAY_MILLIS)`. Completion is still checked even when the view is hidden.

Beyond this file, the tracker's callback must expose `playerView` with `progressView`, `autoClose`, `closeTime` and a close controller. The countdown view's progress element must provide `updateCountdown`. The MRAID ad view must provide `bridge`, `placementType`, `viewState` and `setViewState`. Kinds 0 and 2 now target a presenter and a visibility waiter, so I probably need to check those branches against their new shapes as well.

Tests should pin down the following:
- Kind 19 builds a new context service only when no application is known, and logs the `testDeviceIDs` hint only when `deviceId` is non-null.
- Kind 1 produces a `mraid.setSupports({a:true,b:true})`-style string, and `mraid.fireReadyEvent();` is the last script evaluated.
- Kind 4 clears `animating` and skips the animation when `style` is null.
- Kind 5 moves 9990 ms to 10000 ms on a 10000 ms duration and never reports more than 100 percent.
- The countdown reports 25 and 4 at 1250 ms of a 5000 ms timer.